The activity test suite covers several jobs of the runtime: opening and caching packages, recording versions and checking for updates, and preloading. It does not cover the container APIs that a page reaches through the opened runtime's MSI gateway. A regression in package extra params, the file protocol, the embed-support check or page lookup by pageId could therefore ship unnoticed. What is wanted is an end-to-end test that opens a real page and drives those APIs through the runtime's gateway. It should check both the normal results and the error responses callers depend on.

Today the test class opens an activity with the `open` helper. It asserts on loader caching, update checks and preload behaviour, and stops there. Nothing calls into the `MsiModule` that the runtime holds, so the container APIs have no coverage at this level. The class doc lists the jobs it covers, and the gateway job is missing from that list. I want to add it so the doc and the tests match.

I will go through the gateway itself rather than calling API classes directly. That is the path a page uses: a JSON request with name, scope, source, callbackId, args and uiArgs, passed to `msi.invoke` as a `StringRequestData`. Calling handlers directly would skip scope routing and pageId resolution, and those are exactly what I want to exercise. A small static `call` helper builds the request and parses the reply with Gson's `JsonParser`. It picks scope "msc" for names that start with "mt" or "is" and "default" otherwise. That is my reading of how these APIs are registered, and I should confirm it against the registrations. The pageId comes from `getPageContainer().getPageIndex()` of the opened activity, so the page lookup hits a real page.

The assertions form a round trip on persisted pkg extra params. I add city and from, remove from, and expect `{"city":"bj"}` back inside `responseBody.pkgExtraParams`. Comparing the `toString()` form relies on key order, which is fine with only one key left. Removing with an empty key should give statusCode 400, which pins down the validation path. `getFileProtocol` should answer "msc://".

Two edge cases need care. `isEmbedSupportSync` for video should report false under Robolectric. Same-layer rendering needs the downloadable web core, and the system WebView used here does not have it. I will leave a comment so nobody reads false as a bug. `setBackgroundColor` with pageId 99, which does not exist, should fail with the statusMsg "can not find page by pageId: 99". That checks the gateway reports a missing page instead of crashing.

No production code changes. The test only needs imports for `MsiModule`, `StringRequestData`, `JsonObject` and `JsonParser`. The new test should pin the status codes, the persisted map after a removal, the protocol string, the embed result in this environment, and the exact missing-page message.